The question card content (kind 0 of ContentLambda3) no longer lines up with the question renderer. It stores and casts its seventh argument as a QuestionCallbacks and calls QuestionRenderKt.QuestionCard. The renderer it should reach takes a BoardScreenState in that position, under a different name. As a result, the question card cannot be built and drawn. It should take the board screen state and call the current renderer, passing the same arguments in the same order.

For kind 0, the constructor keeps the question in second and the card state in third. It puts onAnswer in extra, onNext in first, onBack in fourth, the callbacks object in fifth and the footer in sixth. When invoked, it reads each back with a cast, computes the flags with m2.s_2.Q(this.changed | 1), and calls QuestionRenderKt.QuestionCard with flagBits passed as is. The trouble is with the seventh argument. Here it is a QuestionCallbacks, but the renderer I need to target is renderQuestionCard, which takes a BoardScreenState in that slot. Everything else in its signature matches.

I could wrap the state in some adapter so the QuestionCallbacks type survives. But the renderer only wants the board screen state, so that would add a layer with no purpose. Instead I change the constructor parameter, the cast of fifth, and the call target together. The cast is checked only at invoke time, so the constructor and the cast must agree. If they don't, a wrongly typed object compiles and then fails when the card is drawn. Kinds 1 and up, the flag computation and the argument order stay as they are. I also leave a short comment saying that the renderer's seventh parameter is the board screen state.

Every site that creates a kind 0 ContentLambda3 still needs a look, and each must now pass a BoardScreenState. A test should build a kind 0 instance with a BoardScreenState, invoke it, and check three things. renderQuestionCard must receive question, cardState, onAnswer, onNext, onBack, config, the state and footer in that order. The flags must have bit 1 set. flagBits must be unchanged.